The ViewUtils helpers that describe a view's alpha, compute its effective alpha and check whether it is visible crash with a ClassCastException when given an ordinary leaf view rather than a ViewGroup. They should accept any View and walk its ancestors normally.

Each of the three helpers starts its ancestor walk by casting the incoming view to ViewGroup and storing it in a local named parent. For a leaf such as a TextView or ImageView, that cast throws before the loop even starts. The loop itself is already guarded: it only advances while parent.getParent() is an instance of ViewGroup. So the first cast is the only unchecked one, and it is also unnecessary. In the alpha method the cast sits inside the try block, so there it probably fails quietly instead of crashing, but the result is still wrong.

The smallest fix is to type parent as View and start it at the view itself. Assigning the cast ancestor into a View variable is fine, and calling getParent on a View needs nothing more. I don't want to add an instanceof guard on the argument, because that would skip leaf views entirely rather than handle them. I still need to check that the loop bodies call nothing specific to ViewGroup on parent. Tests should pass a plain View nested inside ViewGroups, and one with no parent, to each helper and confirm that none of them throws.